The logging helper in the device-base viewmodel package should be used under the name `LogUtils` everywhere. The audio-manager plugin and several sibling modules (utils manager, file upload, sport manager) still call it as `LogUtils2`. The goal is for all of them to call `LogUtils` with the same messages, context IDs and tags, so there is one consistent helper name to maintain. Logging in destroy, container teardown and the player-prepared callback must keep working exactly as it does today, and the build must not break in any module.

Today this audio manager logs through `LogUtils2.appendInfo`. It always passes a pre-filled `StringBuilder`, a value (the `contextId` of the params, media record or bean) and `TAG`. I count four call sites. Two are in the destroy paths, which log the matched `mRecord` before removing it from `mMediaRecords` and its `contextId` from `playerStatus`. One is in `onContainerDestroy`, for each record that still has a `mediaPlayer` before release. The last is inside the `setOnPreparedListener` callback of `startPlayer`. The only reason to touch this file is the helper's name. The import and these call sites have to point at `LogUtils` in the same package.

I could leave a thin `LogUtils2` that delegates to `LogUtils`, so callers need no edits. I'd rather update the callers directly. An alias keeps two names alive for the same thing and invites new code to pick the wrong one. The other modules moving in step use the same methods: `appendInfo`, `appendIntInfo` and `logErrorWithValues`. So `LogUtils` must expose all three with the same parameter shapes and the same behaviour. That still needs a look before I rely on it. If the argument order or formatting differs even slightly, the log text would change without any compile error.

One edge case matters here. The comment in destroy notes that `mRecord` can stay null when no record matches. `StringBuilder.append(null)` just writes "null", and then `appendInfo` receives a normal builder. Nothing about that depends on which class name is called. Still, `LogUtils.appendInfo` should not dereference the builder's content or the value in a way `LogUtils2` did not. The `onPrepared` call runs on the media player's callback thread, so the helper should not assume the main thread either. Beyond this file, every remaining `LogUtils2` reference in the project has to move too. If the old class is dropped, any missed caller fails to compile.

For verification, the modules that import the helper should build cleanly, and a project-wide search should find no `LogUtils2` left. A focused test should call destroy with a `contextId` that matches no record. It should check that success is still reported and that the emitted log line keeps the same text and tag as before. The same check is worth doing for the prepared callback's message.